InfoCommonImpl exposes the same network-type value under several alias methods named after report fields (getData, getData1, getCommonData, getNetState, getNetType). That makes callers harder to read and invites drift. Every caller should use the single getNetworkType accessor so the aliases can go.

In CMIMHelper, both the extra map built for IM requests and the params map for push-token registration fill "networkType" from InfoCommonImpl.getNetType(). That method only returns getNetworkType(). Its siblings do the same: getData, getData1, getCommonData and getNetState all return getNetworkType(), and they exist only to mirror report field names. I want to remove these aliases and keep getNetworkType as the one way to ask for the 1/4/5/3 value. So every call site has to move over first, or the build breaks. That means the two calls here, plus those in the share, scan, trivia, video-stat and AppUtil code, and probably more files that still need a check.

The value sent does not change, because each alias just forwarded to getNetworkType. The string concatenation with "" stays, and so does the logged-in guard around countryCode. Keeping the aliases as deprecated wrappers would be the softer option. But they add nothing, so removing them outright is cleaner. A test should check that "networkType" in both maps still equals getNetworkType() as a string.